The well map fragment inflates its layout into the wrong binding type. It declares the result as the generic header binding, not the binding that belongs to the well map layout. The fragment should use a binding that matches the layout it actually inflates, so the map screen builds and binds correctly.

In `onCreateView`, `AWellMapFragment` calls `DataBindingUtil.inflate` with the raw layout id 2131558482 and assigns the result to a `HeaderBinding`. The variable type and the import name a binding that probably belongs to a header layout, not the well map layout. `DataBindingUtil.inflate` returns whatever binding class the inflated layout generates. If that class is not `HeaderBinding`, the typed assignment still compiles because `inflate` is generic but fails at runtime, and any view accessors used later resolve against the wrong class. The other files in this set are renaming bindings, layouts and view ids, so the binding classes are being sorted out across the app.

The smallest fix is to declare and import the well map binding class, `FragmentWellMapBinding`, and keep everything else as it is. I am leaving the numeric layout id unchanged. Switching it to an `R.layout` reference would be cleaner, but I would need to confirm which layout name that id maps to after the renames, so that still needs a look. I also need to check that the fields the fragment later reads on `binding`, such as the child map container, exist on the new class. A test should inflate the fragment and confirm that the binding's root appears and that the map fragment container is found.